The mirror tip view the magic mirror screen uses has moved and now declares its "showing" state and face-part as Kotlin properties. The fragment still calls the old Java-style setter methods for these, so it no longer compiles. The screen should build again and keep the same behaviour: tips still get their text, face part and button visibility, and tip view one still shows and hides as before.

Right now `showTip` sets the face part through `setViewPart(tipsOfficial.partEnum)`. The handler code in the fragment toggles `tipView1` with `setShowing(true/false)` alongside its visibility changes. In the moved `MirrorTipView`, `viewPart` is a plain `var` with type `FacePartEnum`. `showing` is a `var` marked `@JvmField`. Kotlin callers cannot use synthetic setter names on a Kotlin property. On top of that, `@JvmField` means `showing` has no setter method at all. So both call sites break. The fix here is property assignment, `viewPart = ...` and `showing = ...`. I could add explicit setter functions to the view instead, but that would fight the `@JvmField` choice and duplicate what the properties already provide.

Everything else stays as it is. The null guard in `showTip`, `setTipText`, the `TextUtils.isEmpty` handling of the button text, and the branching on `lastTipList` all keep their current shape. The show and hide paths still pair `visibility` with `showing` in the same places. Other callers of these setters in the project probably need the same treatment and still need a look. A test should check that after the handler runs with an empty and a non-empty `lastTipList`, `tipView1.showing` matches its visibility. It should also check that `showTip` leaves `viewPart` equal to the tip's `partEnum`.